The contact-selection screen's fragment, along with a couple of related callback and observer classes, sets view visibility with bare integers: 0 where it means visible and 8 where it means gone. It also compares against 0 to check whether the index bar is showing. Readers have to remember the Android values, and a few places carry comments that exist only to explain what the numbers mean. Please have these spots use the named visibility constants so the intent is obvious. Behaviour must stay exactly the same: footers, loading and empty views, the search loading view and the index bar should all show and hide as they do now.

Right now CommonSelectFragment passes literal integers to setVisibility all over its footer, loading, empty-view and index-bar code. showLoadMoreFooter, updateFooterDisplay, showMemberCount, the search-loading updater, updateEmptyView, showEmptyView, showLoadingView, showLoadFailed, hideLoadingView, showIndexDialog, hideIndexDialog and the index-view updater all do this. Every call uses either 0 or 8. showIndexDialog also returns early when indexView.getVisibility() != 0, and its doc comment spells out that 0 is View.VISIBLE. That comment exists only because of the magic number.

Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap each literal for the matching constant and the compiled behaviour will be identical. Nothing changes at runtime. The gain is readability, plus protection against someone mistyping 4 (INVISIBLE) or copying a raw value into new code. I'm not going to switch these calls to ViewUtil.setVisibility, even though DepartmentSyncObserver already uses that helper. Doing so would add a second change and could bring in null handling or other behaviour I haven't checked. Keeping the existing calls and changing only the argument is the minimal edit.

A few things need care. In showIndexDialog the comparison is != 0, and it has to become != View.VISIBLE, not something like == View.GONE. An index view set to INVISIBLE must still block the dialog. Once the constant is there, the doc comment should lose its "0 is View.VISIBLE" explanation and keep only the sentence about the letter dialog showing while the index bar is visible. Elsewhere in updateFooterDisplay there is a check, selectParams.mItemFilterType == 8, which is a filter type and has nothing to do with visibility. It must stay untouched, so I can't blindly replace every 8 in the file. The same caution applies to numbers like the 100L timeout passed to needServerSearch, and to state comparisons in other classes such as newState.state == 5. Only arguments to setVisibility, or values compared against getVisibility, get converted.

CommonSelectFragment already implements View.OnClickListener and refers to View, so android.view.View should already be imported there, though I'll confirm. The same literals show up in other classes that touch these fragments. GetUsersCallback sets the fragment's emptyView with a bare 0. DepartmentSyncObserver uses 0 and 8 on the ContactListFragment loading layout and the hint and tip views, and has a comment explaining those numbers. Both need the same treatment, plus an explicit android.view.View import, and the explanatory comment in the observer can go. Those classes may have more raw visibility values outside the spots I'm touching, and I should probably grep the package for setVisibility( followed by a digit to catch any I'd otherwise miss.

Because the constants are compile-time equal to the literals, the risk is in the mechanical editing, not the semantics. The way to confirm that is to diff the bytecode or run the existing UI tests, not to reason about each call site.

A test should pin down the observable states. In showLoadMoreFooter the footer text ends up GONE and the load-more view VISIBLE. showLoadFailed hides the loading layout and icon and shows the retry tips. updateEmptyView hides the empty view when the adapter has contact items. showIndexDialog leaves the dialog hidden when the index view is GONE or INVISIBLE and shows it when the index view is VISIBLE. The index-view updater shows the index only when titles exist and search mode is off. A Robolectric-style test asserting getVisibility() against the named constants would cover all of this and would catch any accidentally swapped value.